The scope handed out by CoroutineScopeHolder is built from two unclear helpers, c0_2 and B0_2, and nobody can tell from the code what dispatcher or job it gets. I want it built from the standard kotlinx.coroutines APIs so the behaviour is readable. It should run on the main thread, and one failing child should not tear down the rest.

Today getValue lazily builds the scope as CoroutineScope(c0_2.c() + B0_2.b(null)) whenever the cached scope is null, which includes after it has been cancelled. I can't see what those two calls return. From how the scope is used, they are probably a main dispatcher and a supervisor-style job created with no parent. Other code moving to plain kotlinx and OkHttp APIs has the same idea. Examples are MutableStateFlow replacing a factory, withContext(Dispatchers.IO) replacing currentScope().async, and toMediaType replacing MediaType.b.

I'll write it as Dispatchers.Main + SupervisorJob(). A plain Job() would let one failed child cancel its siblings, so I'm not using it. The lazy re-creation after cancel stays exactly as it is, and so do the imports for cancel and KProperty. Nothing else in this class needs to change. The other j7 usages elsewhere in the project still need a look.

A test should pin down three things:
- the returned scope's job is a supervisor, so one child failing leaves another active;
- its dispatcher is Main, checked under a test Main dispatcher;
- after cancel, the holder hands out a fresh, active scope.